The analytics library decides whether it is running in the main process in two places: during config init, before auto-starting ActiveService, and in ActiveService's time-tick reporting. Each uses its own process helper. Both should use the shared project-wide utility, so the main-process decision comes from one place.

Right now AggAnalyticsConfig.init calls ProcessUtil.isMainProcess(context). Together with the autoStart flag and autoStartEnabled, that result decides whether ActiveService.startActiveService runs. ActiveService's ACTION_TIME_TICK receiver also uses ProcessUtil.isMainProcess so that only the main process reports and processes never send duplicate reports. I want both checks to call com.eldatix.epicprivacycount.utils.ProcessUtils.isMainProcess instead. Each file needs the import and the changed call. The behaviour should stay the same, as long as the shared utility gives the same answer for the main process.

I am switching both call sites together. If only one moved, init and the tick receiver could disagree on which process is "main". Then the service might start but never report, or report from two processes. It still needs a look whether any other code calls the old ProcessUtil, and whether that helper can be retired. A test should check that isMainProcess returns true in the main process and false in a secondary one, and that startActiveService is skipped outside the main process.